The CPU cooler completion screen calls the Lottie animation view through unclear single-letter methods (f, d, i, a). It is hard to read and hard to maintain, and it can break against the published library API. The screen should use Lottie's public, named methods so that starting the animation, checking whether it is running and reacting to its end are clear, and so the behaviour stays the same.

In CPUCoolerCompleteActivity, initAds calls d(true), then i(), then a(listener) on lottieAnimationView. The banner and interstitial onAdLoaded callbacks test !f() to decide whether the animation has finished. Going by the comments and call order, f is isAnimating, d is enableMergePathsForKitKatAndAbove, i is playAnimation and a is addAnimatorListener. I'll switch to those named methods and keep the order and the conditions exactly as they are. The banner still shows only once the animation is not running. The interstitial still waits when it loads mid-animation, and interstitialShown still blocks a second showing. I'm renaming only, not reworking logic. One thing to note: the listener is added after playAnimation, and I keep that order.

Other screens, such as BoosterCompleteActivity and BoosterScanningActivity, use the same odd Lottie calls and also odd RxJava ones (c, a, i). They need the same cleanup so the whole module builds against one API. A test should pin down that the ad container becomes visible after the animation ends, and that an interstitial which loads while the animation is running is shown only once it ends.